Logging calls in DispatchingThunk use Timber methods that don't match the intended levels (`f` and `b`). XML parse and read failures should be logged as errors, and the splash retry message as debug output. That way log levels stay consistent with the rest of the codebase and can be filtered correctly.

In DispatchingThunk's XML loop, the catch blocks for XmlPullParserException and IOException call `Timber.f` with the exception and a message, then break. The splash retry branch (case 17) calls `Timber.b` before hiding the error layout. `f` and `b` are unclear as level names. They are probably not the standard error and debug calls the messages clearly intend. These failures abort parsing, since the loop just breaks, so error is the right level. The retry note is plain diagnostic output, so it belongs at debug.

I'll switch the two catch handlers to `Timber.e` with the same exception and messages, and the retry log to `Timber.d`. Nothing else in the flow changes. DispatchTask has the same `Timber.b` pattern for action and page-view logging, so it gets `Timber.d` too. A test could plant a Timber tree and assert that a malformed XML input produces an error-level entry carrying the exception.